When scanning downloaded files, the logging of the collected file names and the update of the counter only happen if the second directory exists. If only the first directory yields names, they are never logged or counted. Logging and counting should happen whenever the scan finishes.

Right now the coroutine gathers names into $fileNames from the first directory and then the second. The block that logs the list with Log.e under "newDirFileNames" and adds $fileNames.size() to this.$counter.value sits inside the branch for the second directory. When that directory is missing, the names from the first directory are collected and then dropped. No log is written and the counter does not move. The fix is to move that tail block out of the branch so it runs just before returning Unit.INSTANCE, whichever branch was taken.

I keep adding the size of the combined list, not just the second directory's share. That was already how the counter worked. I only want to change when the update runs.

One edge case: when neither directory yields anything, the counter gets zero added and an empty list is logged. I think that is harmless.

A test should cover the case where only the first directory exists. It should check that the counter goes up by that directory's file count and that the log fires. It should also check that when both directories exist, the combined count is still added exactly once.